A public favorite category whose visibility scope names a group is hidden from people who belong to that group only through a subgroup. For example, if East sits under Sales, a member of East cannot see a category scoped to Sales. Group membership should count at every level up the tree, so that visibility follows the org hierarchy as people expect.

Today `canViewCategory` returns true when the scope is empty. Otherwise it collects the user id plus the direct parent groups from `k_user_group_tree` and checks each against the comma-separated `Pk_UserIds` list. It looks up parents only once, so a scope naming a grandparent group never matches. I want to walk upward instead. I start the id list with the user and, for each entry, query its parents and append the ones not yet present, using `stringsMinus` against the current list. Looping over a list that keeps growing gives a breadth-first climb. Skipping already-seen ids keeps duplicates out and should stop cycles in bad tree data from looping forever. Putting a recursive query in SQL would depend on the database, so I prefer the plain loop. The match check stays as it is.

The test should insert a category scoped to a parent group ("Sales") and a user who belongs only to a child group ("East") under it. Signed in as that user, the navigate page should render OpenCategory for the category. The default `get` should not show it.